The parallel-connection screen fails silently when its relation-info request fails: the user sees nothing and cannot tell a failed load from an empty one. Also, the request keeps running after the screen is closed, so its result can come back to a destroyed activity. When loading fails, the user should see a short "load failed" message, and closing the screen should cancel any request still in flight.

Today the activity builds a ParallelBody and calls queryRelationInfo through RetrofitFactory's custom API at HttpConstant.URL_8060. It subscribes on the io scheduler and observes on the Android main thread. The Subscriber's onError is empty, so a network or server failure leaves the screen as it was with no feedback. The return value of subscribe is thrown away, so nothing ties the request's lifetime to the activity's. If the user leaves before the response arrives, onNext will still run on the main thread against views and an adapter belonging to a destroyed activity.

My fix is to keep the returned Subscription in a field. In onDestroy I unsubscribe it when it is non-null and not already unsubscribed, and I do this before calling super.onDestroy. The null check covers the case where the activity is destroyed before the request starts. For the error path I call ShowToast.show with "加载失败", because that helper is probably how other screens report errors. A CompositeSubscription would be overkill, since this screen makes only one request. A test should check that destroying the activity mid-request unsubscribes it so onNext never fires, and that a failed request shows the toast.